The AVS number validator sets result states and message types with bare numbers (1, 4), so a reader cannot tell which state or message type each branch produces without looking up the numeric codes elsewhere. The validator should read clearly and stay consistent with the rest of the engine's state and message-type definitions, without any change in behaviour.

In AVSValidator, every changed outcome comes from cloning the incoming modelItemDTO. The legal-form-1 case with domicile 2 or 4 calls clone(1). The branch where legal form or domicile is missing or not numeric, and the exactly-13-characters branch, both call clone(4, message, null, 4). The two 4s mean different things: the first is the item state and the last is the message type. That overlap is easy to misread and easy to break by accident. I want named constants from the DTOs: ModelItemDTO.STATE_OK for 1, ModelItemDTO.STATE_ERROR for the state 4, and MessageItemDTO.TYPE_ERROR for the message-type 4. Since nothing else in the project changes, these constants probably already exist. I still need to confirm that their values really are 1, 4 and 4, because otherwise the result would silently change.

The only file-level change is importing MessageItemDTO. ModelItemDTO is already imported. I am leaving the branch conditions and comments alone, so which branch gets which outcome stays exactly as it is. A test should check that each branch still returns the same state, message and message type as before. It should cover legal form 1 with domicile 2 or 4, a missing or non-numeric legal form or domicile, and the 13-character case.